When a station's status page comes back bad (a 200 answer that is not a 7.html page, or an HTTP error), the track-info screens are meant to remember that station and, next time, show the stream at once without station details instead of asking its server again. That does not happen: every opening of track info for the same broken station makes a new request and waits again. The remembered value, saved as "LastBad7Html", should identify the station so a repeat request is skipped, and the listener contract should say plainly what it receives.

Today, when MetadataTask gets no Shoutcast details, it hands its listener's onResponse the text of the server's answer together with a negative code. For a non-200 status it reads the error stream, or the input stream if the status is below 400, and passes that body on. For a 200 page that ShoutcastInfo.parse rejects, it passes the page text. For a fetch failure it passes an empty string. Then it calls onMetadata with ShoutcastInfo.empty().

The screens keep that value as lastHtml, saved as "LastBad7Html", for codes -1 and -3, and are supposed to skip fetching a stream they already know is bad. As I understand the intent, the check is whether the stream URL equals that remembered value. But the remembered value is a page body, not a URL, so the two never match and the skip never happens. The cause is the payload, not the comparison. The task is the only place that knows both the outcome and the address it asked about, so it should report that address.

I am choosing to have onResponse carry the stream URL the task was executed with. I will store params[0] in a field at the very start of doInBackground, before the try, so every path reports it, including a malformed URL that fails inside new URL. I considered two other options. One is reporting the derived 7.html address. The other is keeping the body and having the screens compare something else. The screens, though, hold the stream URL when deciding whether to fetch, so the stream URL is the value that can actually be compared. The body is then no longer needed by anyone. On a non-200 answer I can return HTTP_ERROR right after getResponseCode without reading any stream, and for 200 I read getInputStream straight into parse. That drops the status-below-400 branch and the null-stream guard. The field holding the empty-string default becomes a plain url field.

Edge cases: a cancelled task still tells nothing, since onPostExecute is unchanged in that respect. FETCH_FAILED now also reports the URL. The class comment says the screens keep only -1 and -3, so a transient connection failure should not blacklist a station. I need to make sure the screens still honour that. If params[0] is null, new URL throws inside the try and the failure is caught as FETCH_FAILED, with a null url passed on. Callers need to tolerate that rather than calling equals on it.

Other work: the Listener's parameter is renamed to url and documented, and the class comment no longer describes what the text is for each code. It now explains that the value is the executed stream URL and how the screens use it. The three screens that implement onResponse probably need their handling of lastHtml checked, so that they compare the stream URL they are about to fetch against it and save it under the same preference key. Any code that relied on the page text, for instance to log or display it, also needs a look.

A test should run a local HTTP server serving /7.html. It should cover a 200 answer that is not a status page and also a non-200 status. It should open track info for the same stream twice on each screen and count page requests. The server should be hit once, and the second opening should show the track without station details immediately. A further check should confirm that a good status page still fills in the Shoutcast details, and that a connection failure does not stop a later fetch.